On the photo detail screen, the action buttons still respond before storage access is granted. At that point the pager has no photos loaded, so share, set wallpaper, delete and edit act on a photo that does not exist. They should simply do nothing until access is granted. Separately, when the screen is recreated, for example after a rotation, the pages come back empty instead of showing their photos. A recreated screen should show the same photos as before.

The detail activity only sets an adapter on mPager once storage access is allowed. Before then, the OnClick handler for share, wallpaper and delete still runs its switch. The image_edit_photo case in the other handler goes straight to getCurrentPhoto() and calls getAbsolutePath() on the result. With no adapter there is no current photo, so these paths are wrong at best. The simplest and most direct guard is to check mPager.getAdapter() == null. I'll return early at the top of OnClick and break early in the edit case. The list-empty checks that already exist further in don't help, because they assume the pager is populated. Other buttons in that second switch, such as back, must keep working, so the check belongs only in the edit case.

The empty pages after recreation come from ImageFragment. The fragment gets its file through init(), which only sets the mImageFile field. When the system restores fragments, it builds new instances, init() is never called, and mImageFile is null. So onViewCreated skips the Glide load. The fix is to put the File into the arguments Bundle as a Serializable under "IMAGE_FILE" inside init(), and read it back in onViewCreated when arguments exist. The class comment also needs updating, since it currently says the file is not passed through arguments.

Tests should pin down two things. With permission not granted, clicking each button starts no activity, and clicking delete leaves the file in place. After a recreate, the pager still holds its pages. To cover both states, the openDetail helper needs to stop granting permission itself and return the controller.